Config reads across the mod are cluttered with redundant boxing casts such as `(Double)` on config getters and `(double)` on ints, plus needless temporary booleans. These make simple arithmetic hard to read. The code should read cleanly while computing exactly the same values.

In JoinTheLevel, the drive damage passed to Drive.doSlash is the slash effect's getDamage() minus Config.ATTACK_MODIFIER_FACTOR_ForSlashEffect.get(). That getter result is explicitly cast to Double. If the config value is already declared as a double-typed value, the cast is noise, because unboxing happens automatically in the subtraction. The same pattern shows up in StateAddEvent with the proud soul and kill count multipliers, and in StunManagerMixin, which uses a throwaway shouldCancel local. I am removing these one file at a time.

Dropping the cast is safe only if the config field's generic type is Double. I still need to check where ATTACK_MODIFIER_FACTOR_ForSlashEffect is declared. If it were raw or some other Number type, the cast would matter and removing it would fail to compile or change the arithmetic. Behaviour must stay identical: the damage value, the color set via setColor, and the repositioning all stay as they are. A test should confirm that the resulting drive damage equals getDamage() minus the configured factor.